The generated DAO implementations, starting with the asset DAO, look up cursor columns through a helper class, t1.b_2, with methods b and a. The names say nothing about what they do, so anyone reading or debugging the code has to look them up. Every other Room helper these files use, such as DBUtil and StringUtil, comes from androidx.room.util under a readable name. The column lookups should use the standard, self-describing Room cursor utilities instead. Behaviour must stay the same: a missing required column still fails loudly, and an optional key column still reports absence.

Every query method in AssetDaoImpl resolves its column positions before reading rows. It calls b_2.b(_cursor, name) for each of the fourteen Asset columns, from "id" through "localId". This happens in the synchronous single-row lookups, in the Callable bodies that return Asset, AssetWithProductGroup or a list of them, and in the path that runs after database.b(). The relation loader instead calls b_2.a(_cursor, "id") and returns early when the result equals -1. In that case every value in the map stays null. Where b_2 comes from, and why it is named that way, is unclear. From the variable names and that -1 check, b is probably the throwing lookup and a the lenient one that returns -1.

The cost is readability. Nothing at a call site says that b throws and a does not, so I have to trust the local variable names. Room already ships CursorUtil in androidx.room.util, next to DBUtil and StringUtil, which these files import. It offers getColumnIndexOrThrow and getColumnIndex with the meanings spelled out. I will import CursorUtil in place of t1.b_2. Each b call becomes getColumnIndexOrThrow and the single a call becomes getColumnIndex.

I could call Cursor.getColumnIndexOrThrow on the cursor directly, since Android's Cursor has it. I prefer Room's wrapper. It is what Room's own generated code uses, and it probably copes with column-name quirks, such as names wrapped in backticks, that the plain cursor method would miss. It also keeps the lookup in the same helper family as the query call, and the resulting files read like ordinary Room output. I still need to confirm that b_2.b and b_2.a behave like the CursorUtil methods, including the -1 return for a missing column, before relying on that equivalence.

The edge cases follow the two methods. For the SELECT * reads, a required column missing from the result should still raise an exception, not silently return -1 and fail later inside getString or getLong. That matters because the comments say these reads depend on names, not positions. For the relation loader, getColumnIndex has to return -1 when "id" is absent, so the early return keeps working and the product group values stay null. Nothing else in these methods changes: the moveToFirst handling, the null checks per column, and the ArrayMap keyed by productGroupId stay as they are.

The same substitution belongs in the sibling DAOs. DocumentDaoImpl, EmailDaoImpl and CheckItemDaoImpl get the import swap. CheckItemDaoImpl also gets the lenient lookup on "checkItemLocalId". TemplateDaoImpl uses fully qualified names, so its calls are rewritten in the same qualified style. Other DAOs probably need the same treatment, and I should search for any remaining t1.b_2 references. Only once none remain can I consider whether b_2 itself is still needed.

A test should run each converted query against an in-memory database and check that a fully populated Asset row maps every field as before. It should also pin the two failure behaviours. The single-row queries should throw when a cursor lacks a required column. The relation loader, fed a cursor without "id", should return with every map value still null. The same checks for the loader on "checkItemLocalId" would cover the sibling change.